When the SDK's log file in the app cache (zlog.log) cannot be opened for writing, the file logger seems to keep retrying, and each attempt adds a "file not found" line to logcat. An unwritable log file should be reported a limited number of times and then left alone, not retried without end.

The file logger behind com.meldelix.core.util.Log probably writes into zlog.log under the cache directory. When it cannot open that file, it logs a message starting with "file not found". From the symptom, it probably tries again on every flush or every line, so one broken path fills logcat and wastes work. The fix belongs in that logger, which still needs a look: after a write fails it should stop using the file instead of retrying. I will not make it swallow the error silently, because the failure should still be reported at least once.

The test should cause a real failure without mocks. Creating a directory named zlog.log in the cache before initialize() does that, because the file open then fails. The test then logs one line through com.meldelix.core.util.Log.i, waits briefly for any background writer, and counts ShadowLog entries that start with "file not found". It requires that count to be more than zero and less than 100. The lower bound shows the failure is reported. The upper bound shows the retrying has stopped, without fixing an exact count that timing could change.